The day-strip adapter in this RecyclerView still fetches its contrast-mode helper through ContrastModeProvider, and it resolves normal-mode colour resources through a custom ColorResolver helper. The project is moving away from both in favour of central service lookup and standard AndroidX APIs. Keeping these old entry points ties the view to code we want to retire. It also makes colour resolution behave differently from the rest of the app. The wanted outcome: the adapter gets its helper the same way other components do, and it resolves resource colours through the standard support-library path. What the user sees in normal, dark, disabled, selected and custom contrast modes must not change.

Right now the DayAdapter constructor takes colorHelper from ContrastModeProvider.getContrastModeHelper(). Later, when it computes text and background colours, it branches in a few ways: on selection, on whether the item is enabled, and on colorHelper.appearance versus ContrastModeHelper.Appearance.Default. In the default or normal branches it calls ColorResolver.getColor(getContext(), id) with the resource ids 2131099794, 2131099796 and 2131099795, and with android.R.color.transparent. Dark and custom modes go through colorHelper.getColor or hard-coded values such as Color.parseColor("#6e6f71"), and I leave those alone.

The plan is to get the helper from common.ServiceLocator.contrastModeHelper() and to swap each ColorResolver.getColor call for ContextCompat.getColor, importing androidx.core.content.ContextCompat. I could wrap ColorResolver or keep the provider as a facade. But that keeps the indirection we are trying to drop. ContextCompat.getColor already handles colour resolution across API levels, with theming from API 23 on, so a custom resolver adds nothing. One thing I still need to check is that ColorResolver did nothing extra, such as theme overrides or fallbacks. If it did, swapping it out would change colours on screen. I also need to confirm that ServiceLocator hands back the same helper instance the provider did, so that appearance and getColor still agree with the rest of the UI.

Other files probably change as well. ServiceLocator needs a contrastModeHelper() accessor, and once no callers remain, ContrastModeProvider and ColorResolver could perhaps go, after I search the project for other users. A test should render the adapter in the default appearance and check the resolved text colour for selected and disabled-unselected items. It should check the background for selected and unselected items, with the unselected one being transparent. It should also check that custom appearance still draws from the helper.